The comparator that sorts ore counts in the mineral testing item's mixin names its lambda parameters k1 and k2. That reads as if keys are being compared, but the comparator actually orders map entries by their values. The names should make clear these are entries, so the largest-first sort is easy to follow and maintain.

Right now the code streams oreMap's entry set and sorts it with a comparator whose parameters are k1 and k2. It negates k1.getValue().compareTo(k2.getValue()) to get largest-count-first order. It then collects into a LinkedHashMap, which keeps that order for getMessage. The "k" prefix suggests keys, yet each argument is a Map.Entry and the comparison is on values. A reader could easily misjudge what is being ordered. Just below, the merge function's e1 and e2 do refer to values, and the comment already explains that it never fires.

I'm only renaming the comparator parameters to entry1 and entry2. Nothing else changes: the comparison expression, the negation, the collector and the call to player.m_5661_ keep their behaviour. I'm not switching to Map.Entry.comparingByValue().reversed() or restructuring the stream, because this is a clarity fix and should carry no behavioural risk. No tests need to change. The existing ordering of the message should stay identical.